The wallpaper "set successfully" callback still talks to the lock screen through the old host accessors and the old loader helper names. These are being replaced across the app. It needs to move to the current API while behaving exactly as before, so the project builds and the lock screen still gets released after a wallpaper is set.

Right now `run()` finds the `LockScreenViewController` through `listener.getHost().getControllers()`. If it exists, it logs the event and calls `setWallpaper`. After that, no matter what, it calls `hideLoadingHint(view, "")` and `recordWallpaperSet`, fires the caller's callback, and finally calls `listener.unlock()`. The lock-screen owner is now reached with `getModel()`, and its controller map is `getViews()`. Unlocking belongs to that model, not to the listener. The loader's old hint helper becomes `updateLoadingIndicator`, which I am making package-visible so these runnables can call it. Its "" argument still means hide only. `recordWallpaperSet` becomes `applyWallpaper`. I should check that it still just does the record step and does not apply the wallpaper a second time.

I am keeping the flow exactly as it is. A missing view controller skips only the event and `setWallpaper`. The hint, the record, the callback and then the unlock still run in that order. The sibling set-success, reset, failure and wallpaper-changed runnables need the same renames. A test should check that the unlock happens even when there is no `LockScreenViewController`, and that it comes after the callback.